The dialog telling a user that an order was opened for them, and offering to call the company, is a class named TrialMemberDialog1. The name suggests a throwaway variant of the trial-member dialog. It should carry a name that says what it does, so readers of MainActivity can follow it without opening the class.

Right now setNotViewDialog in MainActivity builds a TrialMemberDialog1, shows it, and then writes the "isOrderNotView" flag through SPUtils. The dialog class's own doc comment says it tells the user an order was opened and offers a call to the company. Nothing about it is a trial-membership variant, and the "1" suffix next to the real TrialMemberDialog only invites confusion. I'm renaming the class to OrderOpenedDialog. That means updating its declaration and constructor in the dialog file, plus the import and the local variable here, which becomes orderDialog. Behaviour stays identical: same constructor argument, same show call, and the SPUtils write after it is untouched.

The import list still needs TrialMemberDialog for its own use, so that stays. I still need to search the project for any other references to TrialMemberDialog1, including layouts or other activities, so the build doesn't break. No new test is needed beyond the project compiling and the dialog still appearing where it did.